In the going-electric binding class, the private view fields are named for the wrong views, so reading the class is misleading. The fault-report card is called a parking card. The free-charging and free-parking labels are called the parking-cost and network text. The network and carrier labels are called the carrier and partner text. The screen looks right today, but anyone changing this class will wire the wrong view. I want every field and local name to match the view it actually holds, with no change to what the screen shows.

Right now the constructor pulls views out of the bindings array by slot. Slot 1 is stored as parkingCard, but its visibility comes from faultReportVisibility and it sits beside the fault report created-at and text views, so it is the fault-report card. Slot 6 is stored as parkingCostText and slot 7 as networkText. Their visibilities come from isFreeCharging and isFreeParking, which makes them the free-charging and free-parking labels. Slot 8 is stored as carrierText but is given networkString. Slot 9 is stored as partnerText but is given carrierString. The names are off by one from the views they hold, and in executeBindings several assignments read as if they hit the wrong view.

The output on screen is correct, because each slot already gets the right value. Only the labels are wrong. That makes this a naming fix, not a behaviour fix, and I want to keep it that way. Every slot must get exactly the same value it gets now.

The code suggests another route: keep the names and change the slot indices so, for example, networkText really gets networkString. That would move values to different views and break the layout that currently renders properly, so I reject it. The right move is to rename fields so the names follow the slots. Slot 1 becomes faultReportCard. Slots 6 and 7 become freeChargingText and freeParkingText. networkText moves to slot 8 and carrierText to slot 9. The partnerText field goes away, because there is no separate partner label in those slots. The locals change to match: parkingCostTextVisibility and networkTextVisibility become freeChargingTextVisibility and freeParkingTextVisibility.

Some things stay as they are. partnerUrlLink comes from the superclass out of slot 11, and its tag clearing and text assignment do not change. The dirty-flag check on 0x3 is untouched. chargingCardVisibility still depends only on a non-empty short description. chargingCostText is still shown when charging is not free. The edge I need to watch is the shuffle of networkText and carrierText between slots. If I rename one without moving its index, two fields could end up pointing at the same view or leave a slot unclaimed. So after editing I should confirm each of slots 0 through 10 is still assigned and tag-cleared exactly once.

The fields are private, so nothing outside this class can refer to them. No other code file needs a change. I should still check the layout to be sure slots 6 through 9 really hold the free-charging, free-parking, network and carrier views in that order. That would confirm the new names are true and not just swapped for a different guess.

A test should pin down the mapping by slot, not by name. It should bind data with known network and carrier strings and check that slot 8 shows the network name and slot 9 the carrier name. It should check that the slot 6 view is visible exactly when isFreeCharging is true and the slot 7 view exactly when isFreeParking is true. It should check that the charging cost text shows only when charging is not free, and that the slot 1 card follows the fault-report visibility. Running the same assertions against the current class should also pass, which shows the rename changes nothing a user can see.